PageCursor still reads its paging mode and range settings through accessors that the rest of the paging code (PagedReader, PageRequestBuilder) no longer uses. It needs to get them from the same query metadata those classes now use, so the cursor builds and agrees with the reader about paging.

Right now the PagedReader constructor takes the mode from options.getRequestSpec().getPagingMode(). The AbstractRowReader constructor takes it from source.getDefinition().getPagingSpec() and falls back to PagingMode.NONE when that is null. The shared constructor also treats any query.getSettings().getRangeOverride() as if there were no range. The neighbouring classes have moved to getQueryMetadata() and column-factory style accessors, so PageCursor is out of step with them. My plan is to resolve the mode through options.getQueryMetadata().getOwner().getMode() and source.getColumnFactory().getOwner().getMode(). I keep the null-owner fallback to NONE on the row-reader path.

I will drop the range-override check, probably because that settings accessor is not part of the API we are aligning with. That changes behaviour: a query that used to set an override now gets its real IntPair range applied. I need to check that no caller depends on the old unbounded result. A test should confirm that a null range gives position 0 and remaining Integer.MAX_VALUE. It should confirm that TOKEN mode with start 10 and count 5 gives remaining 15. It should also confirm that a null owner resolves to NONE.